The search content screen misbehaves in a few ways. After rotation or process recreation, the current search string is lost, so the screen reloads without the user's query. When a favourite change finds no matching item and the screen reloads on resume or on becoming visible, it keeps the old items and fetches the stored next page, so the list shows stale or out-of-place results. After the view is recreated, favourite events are handled more than once. The screen should keep its query, start a flagged reload fresh from the first page, and react to each event once.

The fragment holds `searchString` only in memory. When the fragment is recreated after rotation or process death, it comes back without the query the user typed, and the next load runs with whatever default it started with. The fix is to write `searchString` into the outgoing bundle in `onSaveInstanceState` and read it back at the start of `onCreateView`. I do the read before the view model and the loads are set up, so the first request already uses the restored query. When there is no saved state, or the key is missing, `getString` returns null and the existing value stays as it is. That keeps any value set some other way, which probably comes from arguments or a setter.

Next is the flagged reload. `viewModel.shouldReload` is set when a favourite event finds no matching item. Both `onResume` and `setUserVisibleHint` then call `loadContent(false, false)`. The comment in `onResume` states the current behaviour: the existing items are kept and the stored next page is requested, because `hideStatusView` is false. In `loadContent`, the `nextPageToken` parameter uses `viewModel.nextPageToken` whenever `!hideStatusView` holds and the token is above 0. So the reload appends the following page to a list that is already known to be out of date. What I want is a real refresh, so both call sites should pass `true` as the first argument, the clear flag.

Passing clear alone is not enough, because the token choice ignores `clear`. The comment there already says a refresh always starts from the first page, but the condition only looks at `hideStatusView`. A cleared load with a visible status view would still send the stored token. I add `!clear` to that condition so any clearing load sends "0". This also makes the code match its comment for every cleared load, not just the two reload paths. Any other caller passing `clear = true` with `hideStatusView = false` now also restarts from page 0, and I think that is the intended behaviour. I still need to check those callers.

The third problem is duplicate subscriptions. The five `PublishSubject` and `EventBus` subscriptions are added in the view setup code, next to the `viewLifecycleOwner` observer. The comment there says they live until `onDestroy`, not `onDestroyView`. When the fragment instance survives but its view is rebuilt, for example after returning from the back stack, each pass adds another set, and `handleFavouriteEvent` runs once per set. I guard the block with `disposables.size() == 0`, so the subscriptions are added only the first time.

I considered two alternatives. Moving the subscriptions into `onCreate` would work, but it changes where the setup lives and how it relates to the surrounding view code. Disposing them in `onDestroyView` goes against the documented lifetime. The guard keeps the lifetime and adds the least behavioural change. It depends on nothing else being added to `disposables` before this block. That looks true within this setup, but I still need to check the rest of the fragment for other `disposables.add` calls. The handler already checks `isAdded`, so events that arrive while there is no view stay harmless.

Tests should cover three things. After recreation with saved state, the search string should be the one that was saved. With `shouldReload` set and a nonzero `viewModel.nextPageToken`, both resume and becoming visible should request token "0" and clear the list. After the view is destroyed and recreated, a single emitted `FavouriteEvent` should reach `handleFavouriteEvent` exactly once.